In the task list, touching a game row's help, history or leaderboard icon opens that screen. But the same touch also reaches the row and starts the row's game, so the player gets both. Merely pressing on an icon, even without lifting the finger, already fires the action. Each icon should act only on a real tap, and it should open only its own screen, never the game.

Right now each of the three icon touch listeners in BtTasksActivity starts helpAnimation and launches help, history or the Google leaderboard on every MotionEvent it receives. Each one returns false. So the action fires on ACTION_DOWN, and possibly again on later events in the same gesture. Because false leaves the event unconsumed, the touch passes on to other handlers, and the row's click starts its game as well. LauncherActivityBase has the same pattern and needs the same fix so both launch screens behave alike.

I'll gate the animation and the launch on ACTION_UP and return true for every event. Consuming the DOWN is what keeps the rest of the gesture on the icon, so the row never sees the click. I'm choosing this over an OnClickListener, because making the icon clickable would probably change how the list row handles focus and presses. An UP that lands after the finger has slid off still counts as a tap, and I accept that.

The test should send DOWN and then UP through the root view, the way a finger does, at the icon's position in the window. It should check that exactly one activity started, the help screen carrying the right game_id, and that the game did not start.